TileRequest, the label request for one navigation step, carries no state about the session it belongs to. It cannot tell whether that session is live, tracking or closed, which session it is, or what level it sits at. Callers that need this have nothing to read. The request should expose these values, and the step should also be reachable under a clearer name.

Right now TileRequest holds the step, source, index, extra and frame, along with a few public boolean flags such as metadata, selectable and clickable, each with a plain getter. Nothing on it describes the session. I follow the existing style: public mutable fields with default values, so the private constructor does not need new parameters. They are three booleans (live, tracking, closed), a long sessionId and an int level, each with an accessor. The constructor also sets a second final reference, navigationStep, to the same step, so callers can use the more descriptive name while step keeps working.

On the related side, LocationSource turns from an interface into an abstract class that holds inCooldown and an int sessionId. That int does not match the long used here, so any code that copies one into the other still needs a look. Tests should check that the new fields default to false and zero, that each getter returns what was assigned, and that navigationStep is the same object as step.